The JSP tag classes (RoleTag and its siblings for groups, resources and authorities) parse their comma-separated attribute strings with a project-local copy of Spring's string helpers. We want them to use Spring's own StringUtils instead, so the duplicated utility no longer has to be maintained.

Right now RoleTag.parseRolesString splits the roles string with SpringStringUtils.commaDelimitedListToStringArray. It then trims each item and strips tab, newline, CR and form feed with SpringStringUtils.deleteAny. GroupTag, ResourceTag and AuthorizeTag repeat the same pattern. SpringStringUtils sits in the client's util package and is probably a copied subset of Spring's class. Keeping a second copy invites drift. I'll call org.springframework.util.StringUtils directly and drop the import in all four tags. I'm using the fully qualified name rather than an import, which leaves no room for confusion with any other StringUtils that may be in use. Spring has to be on the client's compile classpath, and the build configuration still needs a look to confirm it is.

Behaviour should stay the same as long as the local copy matched Spring's semantics. I still need to check edge cases: a null or empty input string, consecutive commas giving empty items, and whitespace-only items. Whether SpringStringUtils itself can be deleted depends on remaining callers elsewhere, which I need to search for. A test should feed something like " R1,\tR2 \n" and assert the set {R1,R2}, and also pin down the null and empty results.